The big-file cleaning screen needs to show large documents (text, office and PDF files) as well as video and audio. It also needs a readable title for each row, even when a file's media record has no title. Today there is no shared way to decide either, so the screen cannot list documents cleanly.

Right now FileCheckUtils only has readability and MIME-type helpers. The new big-file activity queries video, audio and document files separately, and the document query needs a filter that decides which paths count as documents. I'll put a small static check in the shared utils, next to getMimeType. It looks at the extension after the last dot, lowercases it and matches against a fixed set: txt, pdf, doc, docx, xls, xlsx, ppt, pptx and wps. A null path gives null and a name with no dot gives an empty extension, and either one simply fails the check. Uppercase extensions still match.

I'll also add a title helper. It returns the given title when it is non-empty, and otherwise the file name taken from the path, so rows whose title is missing or empty still show something. Both get @JvmStatic so Java callers can use them too. A test should cover mixed-case extensions, null paths, dotless names, the wps case, and null versus empty titles.